The generated-style binding classes for the phone check screen and several list items and dialogs call the data binding and lifecycle libraries through short, unclear names. Examples are j.k.f, j.k.n_2, ViewDataBinding.u, and methods such as r(), z(), h(), o(), v(), e() and B(). This makes the bindings nearly impossible to read, review or debug against the library documentation. They should use the libraries' real public types and methods, such as DataBindingComponent, ObservableField, executeBindings and requestRebind. Runtime behaviour must stay exactly the same: the same flags, observable slots and property ids.

Right now PhoneCheckBindingImpl overrides methods named r(), o(), v(), h() and A() and calls helpers named z(), e(), B() and u(). It also holds form values through types called j.k.n_2 and j.k.m_2, and reads their contents through a raw field h. The text adapters are j.k.t.c.a, c and d, and the root tag id is j.k.u.a.dataBinding. Going by their roles, these map directly onto the data binding API. r() is invalidateAll, o() is hasPendingBindings and v() is onFieldChange. h() is executeBindings, z() is requestRebind and e() is notifyPropertyChanged. B() is updateRegistration, u() is mapBindings and A() is setLifecycleOwner with a LifecycleOwner argument. The two holder types are ObservableField and ObservableBoolean, and the text helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The inverse listener's a() is InverseBindingListener.onChange.

The trouble is that nobody can tell from these names what contract each method fulfils. The comments even have to explain that v() must match the slot count. My plan is to switch every reference to the real library name instead of adding a local alias layer. An alias layer would keep two vocabularies alive, and the @Override annotations could still pass while the code read as nonsense. Calling the library directly lets the compiler confirm that each override really matches a ViewDataBinding method. Reads of the holders' raw h field become get() calls, so the bindings rely only on the public API and not on a field.

The included toolbar needs some care. hasPendingBindings, invalidateAll and setLifecycleOwner already forward to the toolbar, and they should keep doing so under the new names. At the end of the bind, the direct this.toolbar.i() call becomes executeBindingsOn(this.toolbar). That is the library's route for running an included binding from its parent, and it probably respects the parent's rebind rules better than a direct call would. The sIncludes setup becomes IncludedLayouts with setIncludes, and it keeps the same 11 slots and the same index 9 for layout_toolbar.

Nothing numeric may move. That covers the dirty masks (0x40 for a full rebind, 0x2 for form, 0x20 and the 0x46, 0x4a and 0x52 groups), the registration slots 1 through 4, and property ids 6 and 8. The n.e0.t.b.w0.m.m1.a helpers for titleText, subtitleText and registrationIcon are unclear and are not data binding calls I can identify. I am leaving them as they are for now, and they still need a look. Some comments still mention v() and h(). I should probably bring them in line with the new names so they don't mislead.

The same renames have to happen in the sibling bindings: ReasonItemBinding, StatusCardItemBinding2 and CardActionsBinding. For those that means the constructors, mapBindings, the root tag id, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and setText. StatusCardItemBinding2 also needs getColorFromResource in place of n(). The abstract base classes such as PhoneCheckBinding probably need matching constructor signatures that take DataBindingComponent. I still need to check them and any other binding classes that use the old names.

A compile is the first check, because every override annotation now has to resolve. Beyond that, a test should inflate the phone check layout, set a form with a known code, and execute pending bindings. It should then assert that phoneInput and the substring text views show the expected values. Typing into phoneInput should then update form.code through the inverse listener. hasPendingBindings should report true after setForm and false after binding, and the toolbar should receive the lifecycle owner and view model. For the list items, a small test should confirm that text gets set and that clicks reach the position callback with the ids 1, 2 and 3.